The fake HVAC portal used by the Robolectric job tests only lets a test reach a gateway's zone list. New settings and alerts tests must also edit other server data, such as the about-page URL. The thermostat screen test should keep working against whatever single way the fake server now exposes its state.

Today ThermostatScreenTest reads and edits zones through host.portal.zones(gatewaySN). It uses this in its zone(gatewaySN, position) helper and in emptyZonesListOnRefreshSaysSoOnce, which removes the first zone of HOME0001 before refreshing. The new SettingsTest needs to remove "URL" from the portal's "about" object, so a zones-only accessor is too narrow. Adding one accessor per section would keep growing the fake. I would rather expose the portal's whole JSON tree through a single data() call. Each test can then walk to "gateways", then the gateway serial, then the index it cares about. The zones helper probably becomes redundant, and I need to check whether anything else in the project still calls it.

Because of that, both call sites here switch to data().getAsJsonObject("gateways").getAsJsonArray(gatewaySN). Tests then mutate the same live array that the fake server serves. This matters because the empty-list test depends on the removal being visible on the next refresh. Afterwards the test should still show the no_thermostats_associated dialog exactly once.